Many navigation actions read HomeNavigator.daysFilter into a local MutableStateFlow variable that is never used, and then call addItem, openItem, removeItem or search. This dead code, and the import it needs, clutters the action classes and is misleading. The wanted outcome is the same navigation behaviour without these reads.

In ActionSetter, both the kind 0 branch (open Reminders) and the default branch (open Labels) assign HomeNavigator.daysFilter to a local that nothing reads. The same pattern shows up in DeleteEntryAction, OpenLinkAction, ToggleAction, DeferredAction, FlagSetter, StepAction, ReportAction and others. The MutableStateFlow import exists only for these locals. I am removing each local and, where it is then unused, the import. Clearing textState and the addItem calls stay exactly as they are.

The one thing to think about is whether reading a static field of HomeNavigator has an effect. In the JVM it can trigger class initialisation. However, every one of these sites calls a HomeNavigator static method after the read, so initialisation still happens before the navigation call. I will probably grep for any remaining daysFilter reads that are likewise unused. A test should confirm that each action still pushes the same screen with the same callbacks and states.